The country-flags quiz click listener no longer matches the code around it. The quiz activity's letter, answer-slot, clear and hint-count members now have clearer names. The alert-dialog builder and its parameter type have also been given readable names in a named dialog-params package. The listener still uses the old names, so it does not build.

It needs to follow the current names, the same way the car-logo, true/false and Champions League handlers are being updated. Behaviour must stay exactly the same: every action code reaches the same target with the same index, and the five-hint rule is unchanged.

PlayCountryFlagsClickListener maps a fixed action code to one quiz action in a single switch. Codes 0, 1 and 3 to 15 (except 13) pick letters 8 through 21. Codes 2, 13, 21 to 24 and the default clear answer slots 3 to 9, so code 25 and any unknown code go to slot 9. Code 16 clears everything. Code 17 spends hints if at least 5 are available. Code 18 builds the hint dialog. Today all of this calls PlayCountryFlagsTime_2 through onLetterClick, onAnswerSlotClick and onClearClick, reads quiz.hints, and falls back to showRetryDialog. Dialogs are built with D.i_2 and its params are cast to d.d_2.

Those names are now out of step with the rest of the project. The activity exposes pickLetter, clearSlot, a clearAnswerSlots instance method, a hintsLeft field and showShareDialog. The dialog builder and params types have become AlertBuilder and AlertParams, with AlertParams in app.quiz.dialog.params. The sibling handlers for car logos, true/false logos and Champions League years are being moved to the same names. Until this listener follows, the build fails.

I am treating this as a pure renaming. I am not reshaping the listener. The long switch could become a lookup table of letter and slot indices, but that would mix a structural change into a rename and make it harder to confirm nothing moved. So every case keeps its code and its index argument. The threshold stays at quiz.hintsLeft >= 5. The builder calls h, f, g and i and the params fields c, g and q are left untouched, including the numeric value assigned to params.c.

A few spots need more care than a text swap. Clearing used to be a static call taking the quiz, and it becomes quiz.clearAnswerSlots(). I need to confirm that method is reachable from this listener's package and does what onClearClick did. The else branch of code 17 now calls showShareDialog where it used to call showRetryDialog. The comment says this branch offers more hints, so I should check that showShareDialog is really the renamed method and not a different dialog. AlertParams needs an explicit import. AlertBuilder gets none, so it probably resolves from the listener's own package, as D.i_2 did; that is worth confirming. The casts of builder.d_4 to AlertParams must match the type the builder actually holds, or they fail at runtime rather than at compile time.

Beyond this file, PlayCountryFlagsTime_2 has to declare pickLetter, clearSlot, clearAnswerSlots, hintsLeft and showShareDialog with the visibility the listener needs. HintClickListener5 and the other hint listeners built in the dialog cases must still accept this listener as their owner. Any remaining users of D.i_2 or d.d_2 elsewhere in the project need the same update, or both names have to coexist for a while.

A test should pin down the dispatch table. For each code from 0 to 25, plus one out-of-range value, it should assert which method runs and with which index. That includes the irregular spots: code 2 clears slot 3 between two letter picks, and code 13 clears slot 4. For code 17 it should cover hintsLeft at 4 and at 5, checking that 5 builds the confirmation dialog and 4 takes the fallback. For code 18 it should check that the inflated hint_dialog view is set as the params' q before the dialog is shown.